Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. Any tweak to its timing or failure behaviour has to be repeated in every copy, and the copies can drift apart. Every test should rely on one shared waiting behaviour instead.

Today ProfileSettingsActivityTest, like many sibling tests, defines a private static waitFor(BooleanSupplier). It checks the condition up to 250 times in its loop. Each time it fails, it sleeps 20 ms and idles the main Looper through shadowOf. At the end it asserts the condition with assertTrue. The same body is pasted into PrivatePlaylistActivityTest, ReelsFragmentTest, TemplesTabTest, NewSubscriptionActivityTest, LoginOrRegistrationActivityTest, MediaLandingActivityTest, DeleteAccountActivityTest and probably others. Some copies carry a doc comment and some don't. I'll move it to a single static waitFor in religious.connect.app.StandInTestSupport and import it statically in each test.

A base class isn't a good fit. These tests already sit in unrelated packages, and a static import of a utility leaves their runners and setup alone. The shared version has to keep the same signature, bounds and final assertion, so the call sites need no edits. In this file I also drop the imports that are no longer used. Looper goes, since nothing else here uses it, and BooleanSupplier goes too. shadowOf and assertTrue probably stay, as other code in the file may still use them, and that needs a look. Other files keep Looper where they still idle directly, as PrivatePlaylistActivityTest does. The existing tests passing unchanged is the check.